The deal screen in DealFragment misbehaves in three cases. When there is no URL for the next page of deals, the loading spinner keeps spinning and the screen stays marked as loading, so later paging attempts stall. When the deal list is empty, building the page-view analytics data crashes. And when a user shares a deal that has no cached short link, then swipes to another deal before shortening finishes, the short link is stored on and shared for the wrong deal. All three should behave correctly.

In the two places that fetch more deals, the request goes out only when `Utils.notNullOrEmpty(url)` holds. Nothing happens otherwise. The caller has probably already set `isLoading` and shown `progressBar`, and the request's response handling would normally clear them. With no request there is no response, so both stay stuck. I'll add an else branch in both spots that sets `isLoading = false` and hides `progressBar`. Resetting state right there is simpler than changing every caller to check the URL first.

For analytics, `map.putAll(AnalyticsUtils.addDealItemAnalyticsHashMap(dealItems.get(dealIndex)))` runs whether or not there are any items. An empty list throws there. I'll guard the call with `adapter.getCount() > 0`, which keeps the same meaning as the pager's contents, and skip the deal-specific fields when there is nothing to describe. The rest of the map (base hash, name, type) is still filled in. Whether dealIndex can also be out of range for a non-empty list is worth a look, but the guard only addresses emptiness.

For sharing, `title` is already captured up front, but inside the asynchronous shortener callback the code calls `getDealItems().get(getCurrentItemPos())` again. If the user has paged in the meantime, that resolves to a different deal, so it caches the bitly URL on the wrong item and launches the share with it. I'll capture the `DealItem` alongside the title before the async work and use that reference in the callback for both `setBitlyURL` and `launchShare`. Tests should check three things: an empty next-page URL clears `isLoading` and hides the spinner, an empty deal list no longer crashes the analytics setup, and swapping pages mid-shortening caches the URL on the original deal.